ConnectionFailureTask is hard to read. Its field and constructor parameter are called `client` even though they hold a ClientSession. It also reports the failure with a bare status code 4 instead of the named ConnectionResult constant. Clearer naming and a named status should make the intent obvious without changing any behavior.

Today ConnectionFailureTask keeps a ClientSession in a field named `client`. When it runs, it calls ClientSession.getCallbacks on that object and passes onFailure a new ConnectionResult built from the literal 4. The name suggests a different type than the one it holds. The magic number hides that this is a sign-in-required failure, and the comment only repeats "status code 4". Neighbouring classes in the same package are being tidied the same way: RequestTask's fields become `session` and `response`. So I'm renaming the field and constructor parameter to `session` to match.

The change is meant to keep behavior identical. ConnectionResult.SIGN_IN_REQUIRED probably equals 4, and I should confirm that against the library before swapping the literal. I'll also reword the comment so it names the failure kind. The field stays package-private and final, so any same-package code that reads `client` directly needs a search and update. A test should check that running the task delivers a ConnectionResult with error code SIGN_IN_REQUIRED to the session's callbacks.